Failure and info toasts across the app go through many different ToastBuilder calls: showError, showText, showToast, showErrorMessage, show, builder.show and others. Messages can therefore look and behave differently from screen to screen. Every app message toast should go through one consistent path, starting with NewUserGuideViewModel's three failure handlers.

In NewUserGuideViewModel, three onFail callbacks each call ToastBuilder.showError(error.message) and then callBack.invoke(false). Elsewhere the same kind of message goes through showText, showToast, showToastMessage, showErrorMessage, show, or ToastBuilder.builder.show. Each variant may style or filter messages in its own way. That inconsistency is the problem. I'm routing all of these through a single ToastBuilder.showAppMessage entry point. Picking one of the existing variants instead would keep its current behaviour and its misleading name, such as "error" for messages that may be neutral.

The change is mechanical. The argument stays error.message and callBack.invoke(false) still runs after the toast, so control flow doesn't change. Call sites that pass error.toString() or a "code:message" string keep those arguments. showAppMessage has to exist on ToastBuilder and accept the same kind of string these variants take, including a possibly null message; I still need to check how showError handled null and match that. A test should confirm that a failing request in each of the three flows shows the message through showAppMessage and reports false to the callback.